The test helpers each carry their own copy of the code that finds the instrument page the pager shows, and their own hand-written polling loops. Player's start does both inline. The copies can drift apart, so these steps should share one definition.

Right now Player.start walks the support fragment manager's fragments and assigns page to every one whose user-visible hint is set and that has arguments. That means the last match wins, and there is no null check on the fragment. If nothing matches, page keeps whatever it held from an earlier start. Steps.shown and GameLauncher's private shownInstrument each repeat the same scan, but they null-check and take the first match. I'll make the GameLauncher scan public so it returns the fragment itself, or null, and have Player and Steps call it. The seconds log in GameLauncher then maps a null page to -1 itself.

The quote wait is currently 100 rounds of runFor(100). I'll replace it with Steps.waitUntil using a 10000 ms limit, which covers the same span. GameRulesTest's loops get the same treatment.

I still need to check whether waitUntil fails on timeout, since the old loop just fell through. A test should pin down that start lands on the visible page and that its instrument has quotes.